The view-binding classes for list items such as the payroll queries history item look up their child views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, which live under `R.id`. So these bindings probably do not compile against the generated resource class, or they point at the wrong place. The bindings should resolve each child view by its standard resource ID. The missing-view reporting and lookup order must stay exactly as they are today.

In `bind`, the payroll queries history binding runs a series of lookups inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first view that is missing. The lookups cover btnPendingDraft, imgUtilityPendingRequestDetails, layoutStatus, pendingDivider, txtLocationName, txtUtilityPendingRequestName and txtUtilityPendingRequestStartDate. Every one of these `id` assignments reads from `R.ViewIds`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is the wrong reference. The fix is to point each of these at `R.id` instead.

I am only changing the ID reference. A wrapper or constants class would also work, but it adds indirection these generated-style classes do not need, and `R.id` is the standard Android convention. Everything else stays the same: the field order, the break-on-null flow, the `(CardView) rootView` cast, and `pendingDivider` being typed as a plain `View`.

The same `R.ViewIds` pattern appears in the other bindings: NQF report, foreign travel history, iftar registration history and non-covid history. They all need the same substitution. The foreign travel binding also passes the ID directly as the second argument to `findChildViewById`, so both places change there. I should search the whole project for any remaining `R.ViewIds` references.

A test should inflate each layout and confirm that binding succeeds. It should also remove a child view and confirm that the exception names the first missing ID in field order. Layouts that inflate without error also show that every `R.id` name exists.